The support form stops compiling or behaving consistently once the shared input widget is updated. Its email, mobile, description and full name fields still call the old error-hiding method, while the login and OTP screens move to the widget's single reset call. All screens should reset a field's error the same way as soon as the user types valid input.

Right now the text watcher in SupportFragment works out which field fired by comparing editText against each binding's getEditText(). When the trimmed input is non-empty, it calls hideError() on emailEdt, mobileEdt, descEdt or fullNameEdt. The mobile branch either adds a leading 0 or moves focus to descEdt at 11 characters, and only when neither applies does it reach the reset. LoginView and CodeOtpDialog do the same job through clearError(). That gives two names for one action across screens, and the widget is being changed so callers use clearInput() instead.

I am keeping each condition and branch exactly as it is and only swapping the call, so the leading-zero and focus logic stays the same. The alternative would be to keep hideError() as an alias on the widget, but that keeps the split naming the update is meant to remove. Before I finish, I still need to check that clearInput() only resets the error state and does not erase the text, because it fires on every keystroke with non-empty input. A test should type into each of the four fields after a validation error and confirm that the error goes away while the typed text, including the prefixed 0 on mobile, remains.